The hand-written view bindings for NavigationActivity, MainActivity and WebpageActivity depend on helpers in an unclear `unnamed` package, ViewFinder and ClickCallback, instead of the ButterKnife library the project already uses for Unbinder. They should rely on ButterKnife's own view lookup and click handling. Then binding behaves like standard ButterKnife output, including its click debouncing.

Each `_ViewBinding` class already implements butterknife.Unbinder. Its fields, though, are filled through ViewFinder.findRequiredView, findRequiredViewAsType and castView, and its click listeners extend ClickCallback with a doClick override. All of these come from the `unnamed` package. The call shapes match ButterKnife's internal Utils (source, id, description, class) and DebouncingOnClickListener (doClick). So I can swap the imports and the call sites one for one and leave the arguments and description strings alone. I do that in NavigationActivity_ViewBinding, MainActivity_ViewBinding and WebpageActivity_ViewBinding. Whether anything else still imports the `unnamed` helpers needs a look before they can be dropped.

The real behavioural difference is DebouncingOnClickListener. It probably dispatches doClick once and then ignores further clicks until a posted reset runs on the main looper. So the tests matter. In MainActivityTest, clicking ivSplash must still reload the page. In AppTest, clicking ivLeft must still finish the activity. To be safe against the new listener, both tests should idle the Robolectric main looper after performClick and before asserting.